The view holders for song groups, albums, playlists and the rating menu each reorder a group's songs through their own entry point, under names like applyAction, playGroup, runMenuAction or applySortOrder. Their parameters and default constants are named action, repeatMode, optionNumber, DEFAULT_INDEX or DEFAULT_MODE. This hides that all of them take the same sort-order value from the saved list orders. They should share one consistent, accurate name so readers and callers aren't misled.

In this holder, applyAction(int action) switches on the value. Case DEFAULT_INDEX, which is 0, calls sortSongsByOrder. Its doc says 0 and 2 call sortSongsByOrder with false and true, 1 and 3 call sortSongsReversed, and anything else does nothing. So the argument is a sort order, not an action or an index, and DEFAULT_INDEX reads as if it were a list position. That is confusing next to the position field, which the comment says applyAction uses to index the key array. The album holder names the same idea playGroup(repeatMode) with DEFAULT_MODE. The rating holder uses runMenuAction(optionNumber), and the playlist holder already has applySortOrder. I'm converging on applySortOrder with a sortOrder parameter and DEFAULT_SORT_ORDER, because one holder already uses that name. A shared interface could come later, but the playlist variant takes an extra boolean, so I'm keeping this to renames.

The behaviour must stay exactly the same. Same switch values, same re-sort of the playing list when it equals this group's list, same reliance on position being set first. I'll update the javadoc and the position comment to the new wording. Every caller has to follow the rename: the menu handler that calls runMenuAction, the album bind path that calls playGroup, and probably whatever calls applyAction on this holder, which still needs a search. Since this is a pure rename, a test only needs to pin down that orders 0 to 3 still pick the same sort and flag and that other values leave the lists unchanged.